The collection dialogs in the dialogs package no longer build against the current UI library. They reach into a builder field on AlertDialogBuilder and call an oddly named method on it. They also miss imports for the base dialog fragment and the app's resource class. AddToCollectionDialog still depends on an error-panel callback interface and panel methods that are no longer there. These dialogs should compile again and keep their current behaviour: the same content views, the same loading and error panels, and retry still going to the presenter.

Right now every collection dialog but one builds its Dialog with new AlertDialogBuilder(getActivity()).setView(...).builder.b(). NewCollectionDialog is the exception and uses .builder.create(). I can't tell what b() is meant to be. Reaching through a public builder field ties these dialogs to the wrapper's internals. The wrapper probably exposes its own create() now, so I'll call that straight after setView in AddToCollectionDialog, EditCollectionNoteDialog, EditCollectionDialog, EditCollectionDialogV2 and NewCollectionDialog. NewCollectionDialog still has to get a real Dialog back, because it then sets SOFT_INPUT_STATE_VISIBLE on the window to open the keyboard. So create() needs to return a Dialog with a window, which is worth confirming. These files also use YelpBaseDialogFragment and R from other packages without importing them. I'll add those imports, and CollectionDialogBase needs the base fragment import too.

AddToCollectionDialog implements ErrorPanelCallbacks.ErrorPanelListener and uses setErrorListener, setErrorType and onRetryClicked. The error panel now seems to use the listener nested in ErrorPanel, with setListener, setError and onRetry. I'll switch the import, the implements clause, the wiring in onCreateDialog, showError and the override to those names. onRetry still just calls presenter.onRetry(). I also need to check the field type of errorPanel and the PanelError import. If the panel view is no longer the type that has setListener and setError, the findViewById assignment will not compile, and the layout may still point at an old class.

Edge cases: showError still makes the error panel visible and hides the title and loading panel. I have to confirm that setError takes the same ErrorType the contract passes in. A test should open AddToCollectionDialog, trigger showError, and check that the panel is visible and the title and loading panel are gone. It should then press retry and verify that the presenter's onRetry is called exactly once. Separately, a NewCollectionDialog test should check that the dialog is created and its window has the soft-input-visible mode set.